The main screen class is hard to read and review because it is full of raw Android numbers. It uses 0 and 8 for view visibility, 872415232 for intent flags, 24 and 26 for API levels, 1 and 2 for URI grant flags, 1 for channel importance, and -1 for the activity result. The activity-result handler also takes parameters named i and i2. A reader has to look each value up to know what a line does. The numbers should read as the platform's own names, and the runtime behaviour must not change at all.

Right now the class passes literal integers wherever Android expects a named constant. Visibility toggles in setVisibleEditingMenu, updateNoticeBadge, the toast handling, the sync-date text and the drawer setup all use 0 and 8. setBadgeOreo sets 872415232 on its launch intent. The camera path adds flags 1 and 2 for SDK 24 and above. createNotificationChannel returns early below 26 and builds the channel with importance 1. handleActivityResult checks the second argument against -1, and its parameters are called i and i2. Each of these is correct, but none says what it means. The comments had to spell out things like "RESULT_OK (-1)" to make up for that.

The fix is to use the platform constants that equal these values exactly. 0 is View.VISIBLE and 8 is View.GONE. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so I write it as that OR expression. The platform also offers setFlags with a different set of flags or a cleaner task setup, but changing the flags would change the behaviour, and I am not doing that here. 24 and 26 become Build.VERSION_CODES.N and O. 1 and 2 on the capture intent become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Importance 1 becomes NotificationManager.IMPORTANCE_MIN. -1 becomes Activity.RESULT_OK. All of these are compile-time constants with identical values, so the compiled comparisons and calls stay the same.

In handleActivityResult I also rename i and i2 to requestCode and resultCode. I update every branch and the super.handleActivityResult call to match, and drop the "(-1)" from the comment because the constant now says it. The request codes 4557 through 4560 stay as literals. They are this class's own codes, not platform values, and the comment above the method already explains them. The range check that hides the loading indicator on a non-OK result keeps the same bounds.

A few literals are out of scope for this pass and I leave them alone. setContextualMenuVisible(8, 250) takes a number that is probably a visibility value, but it goes into this class's own method, so I need to check its signature before changing the call. setLightColor(-16711681) is a colour value and has nothing to do with the constants above. I also have to be sure the OR expression keeps exactly the three flags, since a wrong flag would change task behaviour with no compile error.

Other changes follow from this. MainUI needs an import of android.app.Activity for RESULT_OK. View is already in use through View.OnClickListener, so it should need no new import. The same 872415232 literal appears in CallController on the call intent, and CollectionTermsPage toggles visibility with 0 and 8. I apply the same replacements there so the codebase reads the same way. Any other class still using these raw values probably deserves a sweep too.

Since this is meant to be a pure rename of values, the key check is that nothing moves. The build should succeed. A small unit test could assert that the three-flag OR equals 872415232, that View.VISIBLE and View.GONE are 0 and 8, and that RESULT_OK is -1. That pins down the assumption behind each swap. On a device, a manual pass should confirm that the edit-mode tab hides and returns, the badge notification still opens the main screen, and a cancelled camera or gallery pick still hides the loading indicator.